After a place is loaded or settings change, the 4x1 clock widget does not show the new temperature, date or icon right away. It stays stale until the refresh timer next fires. Every update should appear on the home screen at once.

Right now updateWidget in WidgetProvider4x1_1 only fills the shared remoteViews with city, temperatures and the weather icon. Nothing pushes them to AppWidgetManager. The only push comes from the TimerTask, which is scheduled once per provider instance to run after five seconds and then every five minutes. So the first render waits for that first tick, and a later updateWidget call, for example after a unit change, is invisible for up to five minutes. The class comment and the in-timer comment even state this as how it works.

The fix is to call AppWidgetManager.getInstance(context).updateAppWidget(componentName, remoteViews) right after the icon is set, before the timer block. That way every call pushes immediately, and the timer goes back to only keeping the clock and date current. I'd rather push here than reschedule or recreate the timer on each call. The timer still captures currentPlace and appSettings from the first call, and that stays as it is. I'll update both comments so they describe the new behaviour. A test should place the widget and read its time, date, today's max/min and icon without waiting for a timer tick.